When the host follows a chain of screens, such as one that opens and immediately hands off to the next, it only reports the last screen and its texts. The screens before it leave no trace, so it is hard to see where a run went or why it stopped where it did. Every screen reached should be reported, in order.

Right now the loop builds each activity from the current intent with Robolectric, runs it for the configured number of seconds (default 5), then asks the shadow for the next started activity and probably carries on while that intent names a component. Only after the loop does it print "[host] showing" and walk printTexts over the decor view, so every intermediate activity is dropped. Since the app's startup now sets up lifecycle tracking and the saved sign-in session, the route through the screens can differ, and I want that visible.

I will move the showing line and the text dump into the loop, right after the run, so each hop is logged before the next intent is read. That keeps it in step with anything else printed while running, unlike gathering them to print at the end. A screen that hands off has usually called finish by then, so I'll mark it "(finished)" and not "(finishing)". The screenshot still draws only the final root. A test should check that a two-screen chain gives two showing lines in order.